The helper `getVideoContentValues` in `Utils` builds the MediaStore row for a recorded video using raw string column names like "_data" and "datetaken", with explicit `Long.valueOf` boxing. It should use the platform's named MediaStore column constants so the mapping is readable and checked by the compiler.

Right now `getVideoContentValues` fills a `ContentValues` with hard-coded keys such as "title", "_display_name", "mime_type", "datetaken", "date_modified", "date_added", "_data" and "_size". It wraps `time` and `file.length()` in `Long.valueOf`. That works, but a mistyped literal would go unnoticed until insertion failed at runtime. The framework already defines these names as constants under `MediaStore.Video.Media`. Using them documents intent and lets the compiler catch typos. The boxing is also noise, because `ContentValues.put` has a `Long` overload that autoboxing reaches directly.

So I'll swap each literal for its constant (TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, DATA, SIZE) and pass the longs directly. The constants should resolve to the same strings, so stored behaviour shouldn't change. `DATA` is deprecated on newer API levels, and the other timestamp columns may expect different units, so that is worth a look but is outside this cleanup. The file probably needs a `MediaStore` import, which I still have to check. A test should assert the exact keys and values for a sample file and time.